The keyboard's action row draws each action's icon and label from the older action enum, but the rest of the app now describes these actions with a shared action model that lives with the assistant code. The two disagree, so the keyboard's icon and label drawing no longer builds against the current model or the current vector icon types. I want the keyboard action cells to use the shared model directly, so every action shows the same icon and label as before. That includes the fallback label when no localized label is given, and the lazily built vector icons that are cached once and reused.

Today `ActionIconLambda` casts `this.action` to `ReferenceAction` and compares it with `ReferenceAction.Ask` before any other check. The Ask icon is composable and needs the composer, so it is handled first. Every other action goes through an ordinal switch that yields plain vectors. The result is held in a local `icon` typed as `a1.f_2`. Some cases return a ready vector from a helper, such as `KbUiComponents.lightbulbIcon()`. Others lazily build a vector and cache it in a static field: `ScreenComponents.documentScannerIcon`, `KbUiComponents.checklistIcon`, `IconsProvider.bookmarkBorderIcon` and `KbUiComponents.artTrackIcon`. Next to it, `ActionCellContent` casts its first argument to `ReferenceAction`. When the labels map has no entry for an action, it falls back to `defaultLabel()`.

The action enum has moved to `assist.model.ActionKind`, and the fallback label is now `displayName()`. Both keyboard classes have to switch their import and casts. Otherwise the `ClassCastException` would come at runtime, or the build would fail first. The Ask-first check keeps its meaning: it compares against `ActionKind.Ask`, and the ordinal switch stays as it is. That assumes `ActionKind` keeps the same constant order as the old enum. I still need to confirm that, because a reordered enum would silently give actions the wrong icons.

The cached icon fields are probably retyped to the Compose `ImageVector` class now, rather than the old `a1.f_2`. The builder's `c()` seems to return a wrapper that holds the finished vector in its `a` field, not the vector itself. So each lazy-build site has to declare its local as `ImageVector`. It then stores `c().a` into both the local and the static cache. I would rather take `.a` at the build site than widen the static fields, because those fields are read elsewhere as vectors. I need to check every other reader of those fields and every other `c()` caller for the same change.

For the local `icon`, I am widening it to `Object`. Several sources feed it: cached `ImageVector`s, helper getters such as `IconSource.getAlternateSourceIcon()` and `ScreenComponents.getMenuBookIcon()`, and the composable Ask path. I have not verified that all of these still share one concrete type after the move. Introducing a common supertype here would mean touching every helper. `Object` lets the switch compile as it stands. Whatever consumes `icon` later has to accept that, or cast it, so I need to look at that use.

Some things must not change. `composer2.W(1394382347)` opens a replaceable group that `composer2.q(false)` closes. The comments require the two to stay paired on every drawing path, so I am leaving that control flow alone. The lazy caches keep their check-for-null-then-build shape. Concurrent first calls may still each build a vector, which is harmless because the results are equivalent. The `(changedArg & 3) != 2 || !composer2.C()` skip condition stays as it is.

A test should render the action cell for every `ActionKind` value. It should assert that each one resolves to the same icon as before, with Ask still taking its composable path. It should also check that repeated renders reuse the same cached `ImageVector` instance for the document scanner, checklist, bookmark-border and art-track icons. On the label side, an action with no labels-map entry should show its `displayName()`. An action with an entry should show the mapped label, passed through `u0.g_2.r`.